The methods of the video chat contract have generic names like onLongValue, onTextValue, onFlagChanged, onToggle, showIntWithArgs and setFlag, which say nothing about what they do. Callers in the activity, fragment and presenter are hard to read and easy to misuse. The methods should be renamed so each name says what the method does.

The Presenter and View2 interfaces name methods after their parameter types, not their purpose. In CallPresenter, onLongValue stores the balance, and it does so only on the non-caller side. onTextValue fetches the peer through getUserById. onFlagChanged fetches the gift list with a force argument. onTextAction follows the peer. onToggle sends command 103 and ends the call. On the view side, showLongValue updates the balance in the gifts menu, setFlag shows or hides that menu, and showIntWithArgs passes engine events on to the error handling. The parameter names make it worse: setFlag is declared with refreshInMainThread, while both implementations treat the value as show or hide.

This is a pure rename, and behaviour stays the same. I'm giving each method an intent name: setBalance, loadPeerInfo, loadGifts, followPeer, hangUp, showEngineEvent, showBalance and showGiftsMenu. The parameter names in the interface should match what the value means. Every override and call site has to change with it: CallPresenter, VideoChatActivity, VideoChatFragment, and a comment in CallPresenter that mentions onLongValue. Other implementers or callers probably exist too and still need a look. A compile is the main check. Any existing presenter tests should still pass and should now call the new names.